The transaction-detail UI code depends on the project's own function interfaces such as UnaryFunction and an unclear AnyTag type. That makes ListItemGetter awkward to pass to or from ordinary Kotlin lambdas. It should use standard Kotlin function types and plain Any?, and keep its current behaviour.

Right now ListItemGetter takes an onSelect of UnaryFunction<AnyTag?, AnyTag?> and a List<AnyTag?>, and it implements UnaryFunction<Int, AnyTag?> itself. getItem looks up items[index] and returns whatever onSelect gives for it. invoke unwraps its nullable p1 with !!, so a null index throws, and so does an out-of-range index. It is unclear what AnyTag adds over Any?. Callers in the same package, such as ItemTypeMapper, ItemKeyMapper and LazyItemsContent, are moving to kotlin.jvm.functions types in the same pass, so this class has to follow or the types will no longer line up.

I am swapping UnaryFunction for Function1 and AnyTag for Any? throughout, rather than adding an adapter around the old interface. An adapter would keep the custom type alive for no gain. The body stays as it is, including the p1!! in invoke, so the documented throwing behaviour holds. Any place that builds a ListItemGetter probably still hands it an old UnaryFunction and needs a look. A test should check three things: getItem returns onSelect's result for the item at that index, an out-of-range index throws, and invoke with null throws.